If the user tab opens while nobody is logged in, the header never shows the user's info after they log in later. The tab also asks the server for user details with no token while logged out. After login, the header should fill in with the user's details.

Right now `initData` always calls `mViewModel.showUser` with whatever token is stored, even when there is none. Meanwhile `observeData` only subscribes to `mViewModel.getUser()` if `ToastUtils.isLogin` is true at that moment. So the login check sits on the wrong side. When the fragment is created logged out, we still fire a pointless user request. Worse, we never attach the observer. Any later refresh after login, probably driven by the receiver from `registerBroadCast`, pushes data into LiveData that nothing listens to, so `binding.userHeader` stays empty.

I'll move the condition. The observer is always registered, since observing is harmless and its existing null check on `userInfo` still protects the header. The initial `showUser` call runs only when logged in. The old guard also checked `getActivity()!=null`. `initData` now calls `getActivity()` directly, so I assume it only runs while the fragment is attached, but that still needs a look. `showVipDetail` stays unconditional. A test should start logged out and open the tab, checking that no user request is made. It should then log in, trigger the refresh and assert that the header shows the user.